The edit-documentation screen has two problems. When an image is loaded from HIPAA storage, the input stream is never closed, so the resource leaks. When the camera cache holds no bitmap, processing the captured image crashes with an uncaught ImageNotFoundException. Stream handling and error reporting should behave the same on both image paths.

In the storage path, the presenter gets a blob id (or throws DocTVReferenceNoFoundException) and, inside withContext, passes the stream from getFileFromHipaaStorageInteractor straight into BitmapFactory.decodeStream. Nothing closes that stream afterwards. Wrapping the call in Kotlin's use closes it after decoding, and it still closes if decoding throws. decodeStream's result is still the block's value, so a null bitmap still makes getBitmap throw ImageNotFoundException.

In processImage, bitmap is read from CameraBitmapCache.bitmap and getBitmap() is called with no guard. A null cache entry therefore throws ImageNotFoundException out of the presenter. I am catching that exception and sending it to handleException, which is probably how the storage path's errors already get reported. I am not making getBitmap nullable, because that would change its contract for both callers. Tests should check that the stream is closed after decoding, and that an empty camera cache reaches handleException without crashing.